Several presenters and fragments that call the server do it in a roundabout way. They put each request's Observable into a local variable that is used once, keep a separate io.reactivex.Observable import just for that, and sometimes hold field lists or API names in one-off string locals. In one presenter the service method is called twice, and the first result is thrown away. The request code should read the same way everywhere and stay short, so that the behaviour of each call is plain at a glance. Requests, parameters and callbacks must stay exactly as they are.

In LoginPresenter each of loginForPwd, the IM sign method, loginForCode and getCode builds its request with Model.getServer() and puts the Observable<LoginBean> into a local. That local is named observableLogin or observable, and its only use is the very next line, where it goes to Model.getObservable with a CustomObserver. The local adds nothing, and it is the only thing that needs the io.reactivex.Observable import. HomeFragmentPresenter and HomeChildFragment repeat the same habit, and they also keep strings in locals that are used once: "Fields" and "Api" in HomeFragmentPresenter, "Fields" in HomeChildFragment. ActivityListPresenter.getActivityList calls Model.getServer().getActivityList(map) once on its own, drops the result, and then calls it again inside getObservable. It probably just builds an Observable nobody subscribes to, but it is noise that makes the code look like it fires twice.

My plan is to pass the service call straight into Model.getObservable and delete the Observable import in each file. The other option is to keep the locals and give them better names. That would still leave one name for each request and one variable that only passes its value along, so inlining reads better. In the map-building code I move each comment next to the put it describes, so the notes about the Api name and the four banner fields stay attached. In HomeChildFragment I also rename the onNext parameter from actionListBean to activityListBean to match its type ActivityListBean.

Behaviour has to stay the same, and the edge cases live in the parts I leave alone. loginForPwd still overwrites the caller's "Api" key and so still changes the caller's map. loginForCode and getCode still depend on the caller to supply "Api". The IM sign call still builds its own map. The banner observer still ignores an empty list. The no-more-data check still uses fewer than 20 against a page size of 30. Each callback still goes to the same view method: LoginSuccess, LoginIMSuccess, LoginForCodeSuccess or getCodeSuccess.

Further files change the same way and each one needs the same check: no Observable local is read twice before I inline it. A test should pin down that each presenter method makes exactly one service call with the expected map contents. One example is "Api" = "Account.SignIn" after loginForPwd. Another is that getActivityList invokes the service only once.